Two problems in the shared activity base. First, starting an audio recording only makes sure the first requested permission came back granted, so recording can go ahead without storage write access, which it also needs to save the file. Recording should require every permission it asks for, including writing to storage, and a denial should lead to the rationale and a re-request of the same set. Second, if premium status changes while a screen is visible, the network receiver can be left registered or unregistered twice. Stopping a screen should undo exactly what starting it did.

Right now the record menu item calls requestPermissionsCompat with audioPermissions under REQUEST_RECORDING. In onRequestPermissionsResult that branch reads only grantResults[0], and on denial it re-shows the rationale for audioPermissions. So only the first result counts. Recording also writes a file, so I want the request to carry both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and the result to pass only when all of them are held.

For the result I'll use hasPermissions(permissions) instead of indexing grantResults. That covers any number of entries and rechecks the real state, the same way the REQUEST_ALL_PERMISSIONS branch already does. Giving the returned permissions array to showPermissionRationale means Allow re-requests exactly what was asked, with no second list to keep in sync. The grantResults.length >= 1 guard stays, so an empty, cancelled result still does nothing. I'm writing the pair inline rather than changing audioPermissions, because other callers of that field probably expect it as it is and that still needs a look. The doc comment above onRequestPermissionsResult should say that recording needs everything it asked for.

The receiver problem is an asymmetry. onStart registers networkReceiver when !isPremium(), and onStop unregisters under the same check, evaluated again later. If the user buys premium while the screen is up, onStop skips the unregister and the receiver leaks. If the status goes the other way, onStop calls unregisterReceiver on a receiver that was never registered, which on Android throws. Checking premium twice can't be trusted, so I'll keep a boolean on the activity that is set when registering and cleared when unregistering. onStop then acts on that boolean alone. onStart keeps its premium check, since non-premium users are still the only ones who need the receiver.

Tests should check three things. With the microphone granted but storage denied, choosing record shows the audio rationale and not the recorder, and Allow asks for both permissions again. Flipping premium between start and stop neither crashes nor leaves the receiver registered. A repeated start and stop cycle behaves the same each time.